Several screens use throwaway local variable names with numeric suffixes, such as rlp2, intent1 or info2. They say nothing about what the variable holds, which makes the code harder to read and review. These locals should get descriptive names, and behavior must stay exactly the same.

In VodPlayActivity's orientation handling, the portrait branch resizes the player through rlp. It then fetches the tab container's layout params into a local called rlp2, sets its height to tabLayoutHeight and its width to MATCH_PARENT, and applies it back to tabParentLayout. The name rlp2 reads like a second copy of the player params, when it actually belongs to the tab layout. I want to rename it to tabParams, which says what it holds. A broader refactor, such as pulling the sizing into a helper, would change more than a readability cleanup needs.

The same cleanup applies elsewhere. In the coupon loop couponModel1 becomes candidate, in the Weibo share handler intent1 becomes weiboIntent, in ProductBuyDialog skusBean1 becomes property, and in SubjectDetailFragment info2 becomes item. Each rename has to cover every use in scope so nothing still points at the old name. The only check needed is that the code compiles and the layout and share paths behave as before. No new test is needed.